The like-change event class is named and documented as if it were category display metadata (order, label, icon name), yet every fragment uses it to carry a quote's list position, id and type. This misleads anyone reading the like-handling code. The event's fields and accessors should describe what it actually carries, and the fragments should read it in those terms.

Today CategoryInfo stores order, label and iconName, and exposes getOrder, getLabel and getIconName alongside the aliases getPosition, getQuoteId and getType, which return the same fields. LatestQuotesFragment3's sticky like handler checks getIconName against "text" or "image" against its type value. It then checks that getOrder is below loadedQuotes.size() and that the quote at that index has the id getLabel, before swapping the lists in from ItemRegistry. I am dropping the category-flavoured accessors and keeping only the meaningful ones, so this handler moves to getType, getPosition and getQuoteId. The checks stay the same, including the bound and the id match.

The other quote fragments (LatestQuotesFragment, LatestQuotesFragment2, QuotesListFragment) need the same switch, or they will not compile once the old getters are gone. CategoryWrapper gets a matching rename to quote, position and type, so its callers probably need a look too. A test should confirm that a matching event for this fragment's type still refreshes the lists, and that an out-of-range or mismatched position still leaves the lists unchanged.